This popup-row view holder imports its data-binding helper and its nullability annotations from a package called "unnamed", which is not a real library. The module should build against the actual androidx data binding and JetBrains annotation classes so the popup menu rows keep rendering.

Right now the constructor gets its binding through DataBindingComponentHolder.bind(itemView). It then runs Objects.requireNonNull on the result and casts it to ListItemPopupWindowFeedBinding. NotNull and Nullable also come from that unclear "unnamed" package. The real counterpart of the helper is androidx.databinding.DataBindingUtil. The annotations match org.jetbrains.annotations.NotNull and Nullable. I swap the imports and point the call at DataBindingUtil.bind. The null check and the cast stay as they are, so a missing binding still fails on requireNonNull, and a binding from the wrong layout still fails on the cast.

Most of the sibling holders that build their binding in the constructor call getBinding, but this one, like GratitudePopupVH, calls bind. I keep bind so the way the binding is obtained does not change. GratitudePopupVH uses the same layout and gets the same treatment, along with FeedViewHolder and the other view holders. A test should construct the holder from a view inflated with the popup feed layout and check that the binding is set. It should also check that a plain view with no binding makes construction throw.